The badge picker list does not line up with the rest of the app. Its adapter looks up views through a separate ids holder under names like badgeNameText and badgeCard, and calls helpers whose names are unclear (inflate2, ViewCompat.z0). These probably do not match the badge_item layout or the real APIs, so the screen cannot be built or bound reliably. Each badge row should again show the badge's name, description and logo, and the selected card should stand out, as the adapter's comments describe.

Today createItemViewHolder inflates badge_item through inflate2. The bind code reads badge.badgeName and badge.badgeDescription and gets the logo from logo.translations.content. It looks views up through com.telmerio.vls.ViewIds using badgeNameText, badgeDescriptionText, badgeLogoImage and badgeCard, and it sets elevation through ViewCompat.z0. I need to check these against the badge_item layout, Badge, the logo's type and the base RecyclerViewAdapter. If the layout declares nameTextView, descriptionTextView, logoButton and badgeCardView, then the old names cannot resolve, and the same goes for any other reference that does not exist.

Other screens solve the same problem. ItemDetailsDialog and PaymentInfoDialog import com.telmerio.vls.luxembourg.R.id under the alias ViewIds. That keeps every call site's shape and only changes the id names. FilterAdapter and AccountAdapter refer to R.id directly. I will use the alias here too, so the findViewById calls stay readable and match the neighbouring dialogs. I will switch to the base adapter's inflate, which AccountAdapter already uses, and to ViewCompat.setElevation. I will read the model through name, description and the getTranslations()/getContent() accessors. I still need to confirm those accessors exist on the logo's class.

Some behaviour has to stay as it is. A null logo, or null translations or content, must still pass null to setImageBitmap, so a recycled holder drops the previous badge's image. The elevation must still switch between badge_item_elevation_focus and badge_item_elevation based on isSelected(position). A test should cover three things. Binding a badge with a logo and then one without leaves no bitmap. The text views show name and description. Only the selected position gets the focus elevation after a selection change.